The filter view holders all bind through one shared FilterViewHolder base that takes an untyped filter item, so each holder has to cast its data itself. Filter holders should be typed by the kind of filter they show, so mismatches surface at compile time instead of as runtime casts.

FilterAdapter's onBindViewHolder casts the holder to a plain FilterViewHolder and passes it getItem(position). Each concrete holder, such as the range, slider, switch and text-option ones, probably narrows the item inside its own bind. I plan to give FilterViewHolder a type parameter for the filter it renders. That means the adapter can no longer cast to the raw type, because Kotlin requires an argument. Casting to FilterViewHolder<*> keeps the single generic call site. The unchecked part then sits in the base class or the factory, not in every holder. I also pull in the build and factory helpers from the filter package so holder creation and binding go through one shared path. A per-type when branch in the adapter would repeat the FilterType mapping that onCreateViewHolder already does.

Because the holder is now a star projection, the parameter of bind is unknown. Calling bind with the item only compiles if bind is declared to accept the base item type, or if the generic dispatch lives in an extension such as build. I still need to check which of those applies. The holder classes and the factory change as well. A test should bind each FilterType with its matching holder and confirm it renders. It should also check that an item whose view type does not match its holder fails clearly rather than silently.